The controller's outgoing link to the event handler is called `toEventH2`. The trailing "2" suggests a second channel that doesn't exist, and the EventSM's incoming mediator is named `fromEventSM` though it comes from the event handler. These misleading names should be renamed to match what they connect, with no change in behaviour.

ControllerSM keeps a Mediator field `toEventH2`, set from a constructor parameter of the same name. Controller creates a matching `controllersmtoEventH2`, wires it to `toEventHandler`, and ControllerSMStates sends MakeEvent through `csm.toEventH2`. There is only one event-handler channel, so the "2" is noise and hints at a counterpart that doesn't exist. EventSM's constructor takes `fromEventSM`, and EventHandler builds `eventsmfromEventSM`. Both are really the mediator the EventHandler uses to reach the EventSM, so they read backwards.

I'll rename the field and parameter to `toEventH` and update every use: ControllerSM, the ControllerSMStates output call, and Controller's field, construction and addAddress wiring. I'll also rename `fromEventSM` to `fromEventHandler` in EventSM and EventHandler. It is a pure rename: types, argument order and wiring stay the same. Compilation is the main check, because the field is accessed directly, so any missed reference breaks the build. A test that a "make event" message still reaches the event handler would pin down that the wiring is intact.